The prepare log line in MultiMicController builds part of its message through an unrelated helper, androidx.compose.animation.b.z. That hides what gets logged and ties audio code to an animation package. The message should be built in plain, readable form, with exactly the same text and order.

Right now, prepare starts a StringBuilder with ComposeMath.builderMixedFive. It then passes it to androidx.compose.animation.b.z along with maxDZoom, ", facing=", deviceMounting and ", mode=". After that it appends zoomFocusMode, ", foaEnabled=" and useSpatialAudio directly. The name b.z tells a reader nothing. Going by the argument order and the text that comes after, it probably appends its four arguments in sequence. Still, depending on a class with an unclear name in an animation package just to join strings is brittle and hard to review. I'll replace that one call with four explicit append calls on builderMixedFive, in the same order, so the rest of the method reads the same way.

I'm leaving builderMixedFive alone for now. It has a meaningful name and owner, so it isn't part of this problem. The int appends should produce the same characters as before, assuming b.z really did only append. That's worth confirming in its body before I remove the call.

The same kind of cleanup is happening nearby: CompositeKey.combineHash, and the lists in ColorMode and WindowSize. So other callers of helpers like b.e and b.V may need the same treatment.

A test should fix the exact log text for sample values, for example orientation, min and max zoom, facing, mode and foaEnabled, so that any change in order or separators gets caught.